The tab parsing helper that turns stored tab-page JSON into something the app can display does not line up with the JSON library the project uses. It checks keys, element kinds and sub-objects through an API that does not match Gson, and its parse entry points hand back an HTTP request type instead of the lyric layout model the rest of the app works with. The helper should read tab JSON through Gson and return a LyricLayout. The documented rules must hold: blank strings and objects give null, capo defaults to 0, and meta capo overrides tab info capo.

Today `TabJsonUtils` reads `JsonObject` through members Gson does not have: a `values` map checked with `containsKey`, elements typed as `Primitive`, a kind test against `PrimitiveValue`, `getAsObject()` for sub-objects, and `toObject(JsonObject.class, json)` on whatever `JsonUtil.createGson()` returns. The file imports no Gson types, so it is unclear what `JsonObject` resolves to here. Worse, `parseTab` and `parseStoreJson` are declared to return `HttpRequest`, and `parseTab` builds one from capo, artist, title, tonality and the cleaned content. That is a layout of a song, not a request, so the return type is wrong on its face.

I want the helper to speak plain Gson. That means importing `JsonElement`, `JsonObject` and `JsonPrimitive`, testing keys with `has(key)`, holding members as `JsonElement`, and narrowing with `instanceof JsonPrimitive` or `instanceof JsonObject`. Sub-objects come from `getAsJsonObject()`, and parsing goes through `fromJson(json, JsonObject.class)`, which puts the string first and the class second. Both parse methods should return `LyricLayout`, built with the same five arguments. I could wrap Gson in a small adapter that mimics the old `values`/`Primitive` shape, but that adds a layer for no gain. Calling the library directly keeps the code close to how the rest of the project probably uses `JsonUtil.createGson()`. I still need to confirm that it returns a `Gson`, and that `LyricLayout` has a constructor taking capo, artist, title, tonality and content in that order.

I need to think through some edge cases in Gson's behaviour. An explicit JSON null comes back from `get` as `JsonNull`, not Java null. The `instanceof JsonPrimitive` checks already reject it, so `getStringValue` returns null and capo keeps its earlier value. `getAsString` on a numeric or boolean primitive returns its text form. That matches the current intent of accepting any primitive and treating blank as missing. `getAsInt` on a non-numeric string throws, and the existing catch of `Exception` keeps the earlier capo, as the doc comment says. The order stays as it is now: tab info first, then meta, so meta wins when both are readable. If `getNested` falls back to the root when the store/page/data path is missing, both wrapped and bare page JSON keep working.

Beyond this file, every caller of `parseTab` and `parseStoreJson` currently receives an `HttpRequest`. Those callers probably need updating to take a `LyricLayout`, so I should search the project for both method names. Any other code that passes this helper a non-Gson `JsonObject` would also break, so its call sites need a look.

Tests should pin down the following. A blank or null input string gives null. Missing tab content gives null. `getStringValue` gives null for a missing key, an object value, a JSON null and a blank string. A numeric primitive is returned as its string. Capo defaults to 0, is read from tab info, is overridden by meta, and keeps its earlier value when meta holds an unparsable string. Wrapped store JSON and bare page JSON should yield the same `LyricLayout`, and the `[tab]`/`[ch]` markers should be stripped from the content.